The fare-change confirmation in the hotel booking flow builds its dialog through single-letter method calls (B, v, s, u, C, r, t) whose meaning is unclear. Nobody can tell which call sets the title, the content, or the buttons. The calls should read as what they do, so the dialog stays easy to maintain and consistent with the rest of the app.

In BookingResponseHandler, when blockHotelRoom.getIsPriceChanged() is true, the code builds a type-3 SweetAlertDialog with single-letter calls. From the arguments I can work out their roles. B gets the fare-changed title and v gets the "Updated Fare" content. s and u take the cancel and confirm strings, C(true) shows the cancel button, r(null) clears the cancel listener, and t attaches a FareChangeConfirmListener. I want each call to carry its readable name: setTitleText, setContentText, setCancelText, setConfirmText, showCancelButton, setCancelClickListener and setConfirmClickListener. The arguments and the order stay as they are, so the dialog should behave the same.

This is not a local fix. The same short names appear in other dialogs, such as BLockRoomActivity and IpayElectricityFragment, and BLockRoomActivity also uses o for setDismissible. ServerRequest and VolleyCallBackRequest have the same problem with e, which becomes setResponseListener. So the dialog and request classes need these method names, and every call site has to move with them. Otherwise the build breaks. I still need to check the dialog library for any further callers. A quick check should confirm that the fare-change dialog still shows the updated fare and that confirming still reaches FareChangeConfirmListener.